The header list's click handler calls the owning fragment through the single-letter methods h(), e() and a(intent). Nobody can tell from those names what they do, and the fragment classes are moving to the standard support Fragment API. The handler should use the readable Fragment methods and behave exactly as it does today.

Right now onItemClick does three things. It stores the tapped header string in default shared preferences under "in.example.dev.anukulthakurupasanabengali._ID". It builds an Intent for SwipeNav with the same string as an extra under the same key. Then it starts that Intent. It reaches the fragment through owner.h() for the preferences context, owner.e() for the Intent's context and owner.a(intent) to launch. Those are probably the context, activity and startActivity, but the names don't say so.

ReadingFragment and StateListFragment are becoming android.support.v4.app.Fragment subclasses. Once they do, the single-letter calls here should become getContext(), getActivity() and startActivity(intent). StateClickListener and CountryClickListener need the identical edit. I'm not adding null guards for getActivity(), because the handler only fires while the list is on screen.

I'm keeping both the stored key and the extra unchanged. SectionPagerAdapter reads the header back from that key, so renaming it would break the pager. A test should tap a row and check two things: the stored preference equals the row text, and SwipeNav starts with a matching extra. Other listeners whose owners still use the single-letter names need a look.